The system cache scanner is hard to read. Its constructor parameter carries a long name that no longer matches the listener type, and a print call has a pointless (Object) cast. Tidying these makes the scanner easier to maintain, and nothing it does changes.

Right now the SystemCacheScanner constructor takes a JunkSystemCacheListener under the name junkSystemCacheScanListener and assigns it to this.listener. The name is long and suggests a scan-listener type that the signature doesn't use. The branch for a null stats or an unsuccessful result prints "ok" through an explicit (Object) cast. That cast only picks the Object overload of println, and it prints the same text as the String overload. I'm renaming the parameter to listener so it matches the field, and I'm dropping the cast. I'm not restructuring the logging or the null/failure branch, because the aim is readability with no change in behavior.

The same cleanup is happening in related classes, such as the renames in JunkChildClickListener and FileUtils, so this keeps the style consistent. Since behavior is unchanged, any test only needs to confirm that a failed or null result still adds no item, and that the listener passed to the constructor is the one stored.